Several small helper classes call their back-reference field `owner`, which says nothing about what the reference points to. In `HideOnAnimationEnd`, the field should show that it holds the `FadeLayout`, so the fade-out end check reads clearly. Behaviour stays unchanged.

`HideOnAnimationEnd` is an `AnimatorListenerAdapter` that keeps a `FadeLayout` in a field named `owner`. In `onAnimationEnd` it reads `owner.visible` and, if that is false, sets `owner.layout` to `View.GONE`. The check runs at the end so that a show which interrupts a fade-out keeps the layout visible. The name `owner` is generic. In a listener, a reader could take it for the animator or for the view. Naming the field and the constructor parameter `fadeLayout` says plainly that it is the `FadeLayout` whose `visible` flag and `layout` are used.

This is only a rename. The visibility check, the `View.GONE` call and the comment stay as they are. The field is package-private, so other classes in the package could still read `owner` and would no longer compile. That needs a look before I finish. The sibling helpers (`FadeOutListener`, `ClickReenableTask`, `EnableClickRunnable`) are getting the same kind of rename, so the naming stays consistent. No new test is needed. Existing checks that a fade-out overtaken by a show leaves the layout visible should still pass.